The bottom navigation shadow view can fail when it is very narrow or very short. A width or height under four pixels makes the quarter-size shadow bitmap zero in that dimension, which Android rejects. The shadow should draw, or at least not crash, at any view size.

VBottomNavigationShadow draws its shadow into a bitmap a quarter of the view's size, using integer division of width and height by 4. Any dimension below 4 therefore gives 0, and a zero-sized bitmap is probably created next (the comment mentions ARGB_4444). Bitmap creation throws on a zero dimension, so a thin or collapsing view, for example mid-layout or during an animation, can bring the app down. The fix is to clamp each bitmap dimension to at least one pixel. Then the small bitmap is simply stretched back by the drawable, as happens at normal sizes.

I prefer this to skipping the draw for small sizes, since the rest of the path stays the same. The inset, padding divided by 4, may exceed a one-pixel bitmap. That probably just leaves the shape degenerate and is still worth a look. A test should build the shadow at widths and heights of 0 through 3 and confirm nothing throws.